When an update download fails, the downloading dialog does not handle it properly. The failure toast can keep reappearing while the dialog polls, and if the download fails before its size is known, the "重新下载" button never shows up. The user is left with a progress bar that never finishes and no way to retry. A failed download should be treated as final, just like a successful one. The user should get one failure message and a visible re-download button, whether or not any progress information was ever received.

The dialog polls DownloadManager on a timer. On each tick it reads COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor, then posts a UI update. The timer is cancelled and nulled only when the status is STATUS_SUCCESSFUL. The cancel happens before the post, so that last success still reaches the UI. In the UI block, the progress bar is switched out of indeterminate mode and given total and current inside a guarding condition. The code that reveals v_split_line_h, ll_operate and btn_upgrade_background, and rebinds the button to install or to re-download, is nested inside that same condition.

That nesting and the success-only cancel cause two separate failures. First, STATUS_FAILED never stops the timer. Each later tick still sees the failed status, so the Toast "下载失败,请检查网络连接" is shown again and the listener is rebound every interval. Second, the terminal handling only runs when the progress-bar condition passes. A download that fails early, probably before DownloadManager reports a usable total size, never passes it. In that case the operate area stays hidden and the user has no button to retry.

My fix has two parts. I add STATUS_FAILED to the condition that cancels and nulls the timer, and I keep the cancel ahead of the post. That way the failed result is still delivered once, with the same mechanism success already relies on. I also move the successful/failed block out of the progress-bar guard to be its sibling. Progress only updates when the numbers are meaningful, but the final state is always shown. I considered loosening the progress guard itself, but that would feed an unknown total into setMax. I also considered tracking a "failure already shown" flag, but stopping the timer already makes the failure one-shot, so the flag would only add state.

Some edge cases need thought. Once a failure cancels the timer, re-downloading has to start polling again. Whatever onReDownloadListener does, it probably creates a new download and either reopens this dialog or restarts the timer. I still need to check that it does not assume the timer is still running, and that nothing else dereferences timer after it becomes null. requireContext() inside the posted runnable could throw if the dialog is detached when the final tick lands. That risk already exists on the success path, and the existing code around the post probably guards against it, but it is worth checking. A success where total is unknown now also shows the install button, which is the desired behaviour.

A test should pin down these behaviours. A cursor reporting STATUS_FAILED with a non-positive total must make the operate area visible, label btn_upgrade_background "重新下载" and route clicks to onReDownloadListener. After that first failed tick the timer must be cancelled, so the toast appears only once. A STATUS_SUCCESSFUL result must still show "立即安装" wired to onInstallListener, and a running download with a known total must still update the progress bar while keeping the button hidden.